The editor-value method in the strategy leg editor model is called `getValue2`. The odd numeric suffix makes it hard to discover and confusing to override. It should have a plain, conventional name so that subclasses such as the combo leg table model read naturally and stay consistent.

In `StrategyLegEditorModel`, `getValue2(EditableLeg, int)` builds the editor object for a column. `getCell`, `getColumnValue` and `getLegCell` each cast their item to `EditableLeg` and delegate to it. `ComboLegTableModel` overrides it as a final method that calls `createCellComponent`. It also calls `super.getValue2` in its default switch branches. The "2" suffix says nothing about what the method does, so I'm renaming it to `getValue`. I'm not adding a forwarding alias, because that would leave two names for one behaviour.

This is a pure rename, so every override and every `super` call must change together. Otherwise `ComboLegTableModel`'s final method, which is marked `@Override`, fails to compile because it no longer overrides anything. I still need to search the project for other subclasses or callers of `getValue2`. I also need to check that no inherited `getValue` with the same signature already exists in `EditableLegTableFormat`. A test should confirm that `getCell` on a combo model still returns the combo-specific cell component.